The actor-ordering code and the door-event handling in LevelScreen use unclear names: a sort key called getTop2 that actually returns the bottom edge (or the top, for vertical doors), and door events named closeEvent2 and openEvent2. These names mislead readers about what actors are sorted by and which events fire. I want names that say what they mean, with no change in behaviour.

In LevelScreen, one loop swaps neighbouring AttachedActors and another checks that the list is ordered. Both compare getTop2() and swap or fail when the current value is smaller than the next. AttachedActor.getTop2 returns getBottom(). Door overrides it to return getTop() when not horizontal, and otherwise the parent value. So the value is a drawing-depth key, not a second "top". Calling it getDepth says what it is used for. The override and the super call in Door have to be renamed with it, and any other caller or override needs a look so nothing stays bound to the old name.

TriggerDoor's closeEvent2 and openEvent2 become triggerCloseEvent and triggerOpenEvent. That covers the field declarations, the notifyDefault calls, the comments that name them, and the branches in LevelScreen's door handler that add the trigger as a static body or reinsert it. The ids still come from IdGenerator.nextId(), and the comparisons and branch bodies stay exactly as they are. A test should confirm that sort order and trigger handling are unchanged.